The year check used when importing apontamentos takes "now" straight from the JVM clock, while the rest of the project probably gets the current date from its own date/time helper. The upper bound on the accepted year should follow that same project notion of the current date, so year validation stays consistent.

Today the method takes a year in retorno and clamps it. Anything below 2012 becomes 2012. Anything above the current year, read from Calendar.getInstance().get(Calendar.YEAR), also falls back to 2012. That comparison is the only place in this class that asks the system calendar for the date directly. The project has DataHoraRN, with getDataHoraAtual and getApenasAno, and other code probably relies on it as its single source of "now". I want this check to go through it as well.

I will replace the Calendar call with DataHoraRN.getApenasAno(DataHoraRN.getDataHoraAtual()) and drop the java.util.Calendar import. Both clamps stay exactly as they are, including the 2012 fallback for future years. Whether getApenasAno returns a plain int, or something that unboxes cleanly in the comparison, still needs a check. A test should fix the boundaries: a year below 2012 gives 2012, the current year is kept, and the next year gives 2012.